Two image-loading helpers in this utility can leave callers without an answer or leak image memory. When several URLs are fetched together and one fails while others are still finishing, late successes are still stored and never released, and the shared result map is touched from several callback threads without coordination. The single encoded-image helper only logs exceptions, so its callback is never told about the failure and the caller waits forever. After the fix, a failed batch should release everything it got and ignore late results, and the encoded-image helper should report exceptions to the caller.

In getImages, each per-URL callback's onFinish puts data.clone() into the shared HashMap results. When the map's size equals finalMap.size() it hands the map to callback.onFinish, then closes its own reference. onError walks results and closes every stored clone before calling callback.onError. These callbacks probably arrive on different pipeline threads, so the plain HashMap is read and written concurrently. onError's iteration can also overlap with a put. Worse, after onError has closed what it found, a request that finishes later still stores a fresh clone. Nobody ever closes that clone, so it leaks. The batch can never complete either, because the failed URL never fills its slot.

I make the bookkeeping in both paths mutually exclusive by synchronizing on results, and I record a failure flag under the same lock. onError sets the flag before closing the entries. onFinish only stores its clone and checks for completion while the flag is clear. The flag is a one-element boolean array because the anonymous callbacks can only capture effectively final locals. Switching to a ConcurrentHashMap would not be enough, because the put, the size check and the failure check have to happen as one step. Each onFinish still closes its own data outside the lock, so the original reference is released whether or not it was stored. callback.onFinish now runs while the lock is held, which is acceptable since it only receives the map.

In getEncodedImage, the catch block only logs, although the Javadoc admits the reflective lookups of private pipeline fields can fail. I call callback.onError(e, tag) when callback is non-null and update the Javadoc to match. Tests should check three things. An error followed by a late success leaves no open clone and never calls onFinish. Concurrent successes call onFinish exactly once with every URL present. A forced reflection failure reaches onError with the original exception and tag, and a null callback does not throw.